The help screen asks the view model for support info every time it recomposes, not once when it is shown. The fetch should happen once per view model while the screen is on display. Repeated requests waste work and can keep re-triggering updates.

Right now HelpScreen calls viewModel.getSupportInfo directly in the composable body. Its callback writes into the remembered info state, and that state is read by the texts and list below. Every recomposition therefore fires the call again. When the callback assigns a new SupportInfo, the readers recompose, which can start the request once more. At best that is redundant work; if the returned value never compares equal to the last one, it loops. Composable bodies must not run side effects like this.

I'll move the call into a LaunchedEffect keyed on viewModel. That way it runs once when the screen enters composition, and again only if a different view model instance is passed in. I considered keying on Unit, but keying on viewModel is the better choice: a new view model should get its own fetch. Moving the call into the view model's init would change its lifecycle contract, and I haven't checked who else calls getSupportInfo, so I'd rather not do that. If the callback runs after the screen leaves composition, the write goes to orphaned state, which is probably harmless.

A test should count calls to getSupportInfo across forced recompositions and expect exactly one. It should also check that the returned info replaces the SupportInfo() defaults on screen.